The receiver-handling code in the down-converter menu table wraps every list cell in an explicit cast to Cell before calling getMenuId() or released(). The casts add noise to logic that is already hard to follow, and they keep an import alive only for that purpose. Other menu tables use the same pattern. I want these conditionals written directly against the list-cell type, with the unused import gone. The behaviour must stay exactly the same: the same menu IDs trigger the same off/released/display sequences for the same received strings.

In changeListStatusInReceiver, the 7.5% setup check for command 24 casts listCell[2][3] to Cell before reading getMenuId() and comparing it to 58. The Input Line and Input Matrix checks on listCell[2][0] and listCell[2][1] do the same against 35 and 39. So does the command 31 check on listCell[1][1] against 74. The "525" and "AUto" restore branches also cast before calling released(). The neighbouring off() and display() calls on the same cells have no cast, so the array element type already exposes at least part of the Cell interface. The casts are probably upcasts, with CellOfListArea inheriting getMenuId() and released() from Cell. Before dropping them I will confirm that in the class hierarchy, because a downcast would mean the types differ.

Assuming it holds, the cast does nothing at run time. I will remove it and call the methods on listCell[i][j] directly. I will also drop the import of sony.ucp.Cell, but first I will check that nothing else in this file still names Cell. I am not adding a helper or changing the signature to take Cell[][]. That would widen the contract for callers and isn't needed. The comparisons, the "625"/"525"/"Squeeze" string checks, and every return true stay as they are.

The same cast-and-import pattern shows up in other menu tables. The avdemultiplexer one casts before isTake() in changeListStatusInReleased, so I will apply the same cleanup there and wherever else it appears. I will keep each edit to removing the cast, and I will not touch any return values or branch bodies. Compiling is most of the check. A useful test feeds changeListStatusInReceiver each of the listed command IDs and strings with cells set to those menu IDs, then asserts the same off or released state and the same boolean result as before.